The Amazon store's advertising ID provider no longer matches the shared AdvertisingIdProvider contract that Kochava start-up now consumes. It needs to fit that contract, returning an empty ID rather than null, so the Amazon build compiles and Kochava can read the ad ID and tracking state.

Today AdvertisingInfoProviderImpl reads "advertising_id" from Settings.Secure on the main dispatcher. It returns a nullable String from getAdvertisingIdentifier(), logging and yielding null on any exception. It also answers isLimitedAdTrackingEnabled(). The AdvertisingIdProvider interface it implements now declares fetchAdvertisingId() returning a non-null String, plus isTrackingEnabled(). The new Kochava module injects that interface into KochavaAppInitializerImpl, and a new Amazon AdvertisingModule provides this class as its binding. So the overrides have to be renamed to match.

For the ID, I keep the existing try/catch and apply orEmpty() to the withContext result. That way both a missing setting and a read failure come out as "". I prefer that to throwing or adding a sentinel, since callers expect a plain string. I still need to check that the body of isTrackingEnabled returns the sense its new name promises, given the comment that only a stored 1 counts as limited. Tests should pin down that null and exceptions yield "" and that a stored value is passed through unchanged.